The toolbar back button on the error-question, pay-result and history-grade screens is wired through ButterKnife, unlike other screens. Back presses on these screens should be handled the same way as elsewhere, and their old ButterKnife binding for the toolbar back button should go away.

Today Activity_QBError_ViewBinding looks up R.id.imageViewButton_rdToolbar_back with findRequiredView. It keeps it in the field imageViewButtonRdToolbarBackView and sends its clicks to target.onViewClicked through a DebouncingOnClickListener. In unbind() it clears that listener and nulls the field. The activity's onViewClicked handles that id by calling finish(). Activity_PayResult and Activity_HistoryGrade follow the same pattern. I am moving the back press to an RxView.clicks subscription on layoutToolbar.getBackView(), composed with RxUtil.operateDelay() and registered with the view model's RxEventManager.

Once the @OnClick no longer names the back id, the binding must stop registering a listener for it. Otherwise the generated listener would still call onViewClicked for the back view, and that id no longer has a branch there. So I drop the field, the lookup and the unbind cleanup. The btnAll and btnClear bindings stay untouched. I still need to look at how Activity_QBError sets up its toolbar back subscription, because that part is not in the lines I have. A test should check three things. Tapping back finishes the screen exactly once. btnAll and btnClear still reach onViewClicked. Unbinding does not fail on a missing field.